Chip reading is never wired into ID document capture, because the capture graph supplies no NFC launcher. When the MRTD reader returns its data, the files are keyed by decimal strings, while document capture wants them keyed by integer file id. Plug the reader in, hand the files over in the shape capture expects, and keep the launcher test in step.

Right now the NFC module's launcher provider returns null, so document capture never launches the chip reader. The reading view model publishes chipData as a Map<String, Any>: the read result goes out under its string keys, such as "257", "258" and "285". Document capture reads NfcCaptureLauncher.CHIP_DATA as files keyed by integer file id, so the two sides do not match. I will convert the keys to Int with toInt() at the point where the result is published. I leave the reader's internal result as it is, so only the handoff changes. The NFC state repository provider stays null, because the graph takes the device's NFC state from MrtdCoreModule, which needs the application context.

The launcher test then has to cast the extra to Map<Int, ByteArray>. It should assert that the key set is exactly 0x101, 0x102 and 0x11D, and that DG1, DG2 and SOD each arrive byte-for-byte under their ids. The back-press cancel path in the test stays as it is.